The view-holder setup in GarteTorAdapter casts every findViewById result to TextView. These casts are redundant noise and trigger lint warnings now that findViewById is generic. They should go, without changing how list items bind or behave.

When a new row is inflated from R.layout.list_item_account, the adapter fills an AccountViewHolder. It looks up name, info, availableBalance, currentBalance and nickname with findViewById, wrapping each lookup in an explicit (TextView) cast. Since the compile SDK provides the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. The holder is still tagged onto the view so getView can skip repeated lookups, and that part stays as it is.

I'll simply drop the casts and keep the assignments otherwise identical. The other files in this cleanup probably get the same treatment. I should confirm the project's compileSdk is high enough that the generic signature is in effect, otherwise this won't compile. There is no behavioural change. The existing adapter tests, or a quick check that rows still bind account name and balances, are enough to confirm nothing broke.